The video call's signalling no longer matches the chat library it is sent through. The chat library's request models and send methods have changed: fields are renamed, and the camera and microphone flags now say "hidden" and "muted" instead of "enabled". The call messenger still builds its call messages the old way. Call messages need to go out in the library's current shape, with the same meaning as before, so calls keep connecting and show the right camera and microphone state.

Right now `WebRtcCallMessenger` builds a `PublishMessageRequest` with `localName` and `messageSender` and hands it to `chatHandler.publishMessage`. For transient signals it builds a `ChatMessageTransientRequest` carrying `visitors` and a `telemedRequest`. That request holds a `TelemedDataRequest` with `telemedObjectId`, `callId`, `withVideo`, `withAudio`, `videoToken` and `messageSender`, and goes out through `publishTransientMessage`. The chat API now expects `sender`, `connectionIds`, `data`, `consultationId`, `requestId`, `videoTokenModel`, and the `sendPublishMessage`/`sendTransientMessage` methods. The receiving side in `TelemedSignalFlow` is moving to the new event shape at the same time.

I could put an adapter in front of the chat API that takes the old names. But this class is the only place that builds these requests, so I map the fields directly. The one mapping that is not a rename is the media flags. `isHidden` is the opposite of `withVideo`, and `isMute` is the opposite of `withAudio`. Both inputs are nullable, so I use `?.not()`. That way an unset flag stays unset and does not turn into a false "not hidden". The plain publish request has no field for the client name any more. I set `consultationId` to null there, because that message is not tied to a consultation, and `clientName` is no longer sent on it.

A test should build a transient message with video on and audio off and check that `isHidden` is false and `isMute` is true. It should also check that null flags stay null, that `requestId` carries the call id, and that `consultationId` carries the telemed object id. For the plain publish path, a test should confirm it goes through `sendPublishMessage` with the sender set.